The challenger list on the speaking screen hands only the tapped player's userId string to its caller. The caller then has to look the player up again to get anything else about them. The list should pass the whole tapped player instead. Its grid cells should also look and behave like the player cards used elsewhere in the app.

Right now ChallengerList takes an onPlayerClicked callback typed as a String parameter. Each grid item's click calls it with pl.userId, so the PlayerUser the item already holds gets reduced to an id, and the caller probably has to search the list again to get the player back. The fix is to change the callback type to (PlayerUser) -> Unit and pass pl straight through. Every caller of ChallengerList then has to change to accept a PlayerUser, and I still need to check each call site. The comment about the grid also needs updating, since it currently says only the userId is passed.

For the cells, I'll make challengerListItem a small private wrapper around the shared PlayerSelectItem. That composable is already used by ExitScreen and the selectors, so this keeps all player cards consistent instead of giving ChallengerList its own card layout. This list doesn't track a selection, so I'll only pass the player and onClick. A test should check that tapping a cell delivers the same PlayerUser instance that is in the list.